The nonce code in this package talks to the PAL internals through a handful of one- and two-letter classes and methods (kn, bn, mn and their a, b, c methods). Nobody can tell what these calls do without digging through those classes, and the code can't be read or changed safely. I want the nonce building, signal collection, sampling and ping code to use a clearly named map builder and the standard Java optional and map types instead. The query parameters, their order and the fallbacks for missing signals must not change.

Today PalUtils builds the nonce request parameters by chaining calls like kn().a("sid", ...) and wraps task results as bn.of(successful ? result : null). SignalCollectorTask, NonceGenerator, PalSampler and PalUrlBuilder do the same: a puts one key, b merges a whole map, c produces an mn map, and tn.s is the fallback for a missing signal. The bn wrapper has a mapping method a and a fallback method c. The behaviour is plain once worked out, but the names are unclear, and every reader has to work it out again.

My plan is to move everything onto a named builder with put, putAll and build, and onto java.util.Optional for the present-or-absent task results. Optional's map and orElse match how bn's a and c are used across SignalCollectorTask, so those call sites map across one to one. I could keep bn and only wrap it. That would leave two vocabularies for the same idea, so I'd rather drop it. The empty-map fallback becomes Collections.EMPTY_MAP, and the mn results become plain Map, so PalSampler.logError can take an ordinary map, as PalUrlBuilder.sendPing already does. NonceGenerator then walks the entries with an ordinary Iterator instead of the gn iterator.

The detail that matters most in this file is resultOf. It passes null when the task failed, so it has to become Optional.ofNullable, not Optional.of, or every failed signal task would throw instead of falling back. A task that succeeds with a null result also has to give an empty Optional. Whether bn treated that case the same way still needs a look, but empty is the only sensible outcome. The encoder task always wraps a freshly built ef, so Optional.of is fine there, and NonceGenerator can call get() on it. I also need to check that none of the mappers (RdidMapper, PvidMapper, MsMapper, AdsIdMapper, AdIdValidator) returns null, because Optional.map turns a null into an empty Optional. bn may have handled that differently.

Ordering is the other risk. The comments say base parameters go in before the ads id ones, and extra ping parameters go in before the fixed keys. The nonce query is built by iterating the built map, so the builder has to keep insertion order. I also need to confirm what it does when putAll brings in a key that is already present, because it should behave as kn did. The same goes for null values: text(...) may return null for unset fields, and I need to check how the new builder treats a null value compared with the old one.

Beyond this file, every import of the old helper classes across the package has to go, along with each type in a signature: the SignalCollectorTask constructor, the NonceGenerator params field and PalSampler.logError. Whatever other callers pass mn into logError or rely on requestParams returning kn also need updating. I should search the project for any remaining uses.

Tests should pin down the exact key order of requestParams for a fully populated NonceParams, and the resulting query string. They should check that resultOf gives an empty Optional both for a failed task and for a successful task whose result is null. They should check that SignalCollectorTask adds an empty map for the consent signal when AdIdValidator accepts the requester result, and the PvidMapper output otherwise. Finally, a ping should put the extra parameters before sdkv, palv, c, lid and id.